Several test classes each carry their own copy of the helper that fetches the next started activity and checks its target screen. The copies have drifted: some never check for a missing intent, and their failure messages differ. One shared, consistent check is wanted instead.

At present CatalogJobsTest has its own static next(Activity, Class) that reads shadowOf(a).getNextStartedActivity(), asserts it is not null with no message, and compares the component class name. MyTest, StartJobTest, CircleTestBase and MainJobsTest each have a similar copy. CircleTestBase and MainJobsTest skip the null check, so when nothing was started they fail with a NullPointerException rather than an assertion. The null messages also differ between copies. Keeping these in step is error-prone. I'll put one public static next in TestServer, which already serves as a shared test utility, and give it the most informative version: the null assertion that names the source activity's simple class name.

Each test file then drops its local copy and statically imports TestServer.next. In CatalogJobsTest the assertNotNull import becomes unused. assertEquals and shadowOf are still needed elsewhere in that file. The circle and my tests that only called the inherited helper also need the import. Existing tests pinning navigation should still pass. A case where nothing is started should now fail with a clear message instead of an NPE.